The batch methods in TypeMouvementServiceBase, updateWithTransaction and deleteWithTransaction, name their list parameter "object". That is misleading, because one method takes a list of entities and the other a list of integer identifiers. The parameter names should say what is actually passed, in line with the other generated service classes.

Right now updateWithTransaction takes a List<TypeMouvement> and deleteWithTransaction takes a List<Integer>. Both call the parameter "object" and hand it straight to the matching method on getTypeMouvementDaoBase(context). The singular, generic name hides two things: the update method takes several entities, and the delete method takes keys, not entities. Anyone reading the signature has to check the type to know what to pass. I'll name the update parameter "objects" and the delete parameter "ids". The element types, the delegation and the behaviour stay the same.

This is purely a rename of the method parameters and their uses. Java parameter names are not part of the method signature, so callers and the ITypeMouvementServiceBase interface still compile, though the interface may deserve the same names for consistency. I'm applying the same rename to the sibling service bases (Tva, User, TypeCompte, ValeurStock, UnitesMesure, TypeTier) so they read alike. No new test is needed, only a clean build.